Toast calls across the app pass bare integers (1 and 0) as the duration argument. A reader cannot tell what those numbers mean without looking up the Android API. The durations should be written as the named Toast constants, with no change to behaviour, so the code reads clearly and stays consistent.

In MemberPayCallback, both toasts call Toast.makeText with a literal 1 as the duration. One toast is for the failure branch, where the status is not "2". The other is for the result message, which is shown before paySucceeded is set. Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0. So the literal works, but it hides the intent. I'm replacing it with Toast.LENGTH_LONG. That resolves to the same value, so both toasts display for exactly as long as they do today.

The same literal pattern appears elsewhere: HykCardCallback, ResultCallback and DispatchHandler. Those call sites use 0 or 1, which map to LENGTH_SHORT or LENGTH_LONG, and I'll change them together so the codebase is uniform. The bare 17 passed to setGravity is similar, but I'm leaving it alone to keep this change focused on durations. No new test is needed beyond confirming that the code compiles. Each site should keep its original duration, with no 0 turned into LENGTH_LONG by mistake.